The helper class that the security code relies on for hex conversion, key derivation, encryption, decryption and buffer wiping is named u268. The name says nothing about what the class does, so the client-secret encryption, token storage, fingerprint and app-hash code is hard to read and review. It should carry a descriptive name, and every caller should refer to it by that name. Encrypted values, returned strings and error handling must stay exactly as they are today.

In this class, encrypt takes the binary hash from SecurityControls and hex-decodes the client secret. It encrypts that through u268, hex-encodes the result and wipes the ciphertext buffer. decrypt does the reverse and then drops the leading 64 hex characters. Every call goes through the static members of u268. Each method also builds a local tokenCryptoUtility instance that it never uses. The only problem is the name. I'll rename the class to CipherUtils, since it groups cipher operations with hex and wipe helpers, and I'll leave every call site's logic alone.

I'm keeping this a pure rename so the change stays easy to review. I won't tidy up along the way: the unused local instance stays, and so do the static calls here, even though the sibling ClientSecretCryptoUtility in the internal.security package calls encrypt and decrypt on its instance. Turning the statics into instance methods, or the reverse, would add behavioural risk to code that handles stored secrets and tokens.

The rename reaches beyond this file. The class itself moves to CipherUtils. Imports and references also change in both SecurityControls classes, the internal ClientSecretCryptoUtility, PinTokenCryptor, CryptoHelper and FingerprintCipher. FingerprintCipher and CryptoHelper use the name without an import in the lines I'm touching, so they probably share its package. I still need to search the project for any other use of u268, including reflection, ProGuard keep rules and string references, so nothing breaks at runtime. A test should check that output doesn't change. Encrypting then decrypting a known client secret with the same binary hash should give the same result before and after the rename. The toHex and fromHex round-trips and the wipe behaviour on buffers should also stay the same.